Several methods on the debug screen's view interface have generic names that say nothing about what they do: a checkbox setter, a "pcap controls" visibility toggle, an "info" dialog and a "callback" dialog. This makes the presenter hard to read and the behaviour easy to misunderstand. Rename them so each name states the control or dialog it drives. Behaviour stays unchanged.

Today DebugPresenter calls setCheckboxChecked with the force-pcap-restart preference, and DebugFragment applies it to the forcePcapRestart checkbox. setPcapControlsVisible receives whether the current environment has an availabilityUrl, and the fragment uses it to show or hide debugAvailabilitySetting, so "pcap controls" is actually wrong. showInfoDialog opens a LogUploadDialog from onHelpClicked, and showCallbackDialog opens a PcapUploadDialog whose close callback runs onPcapStartComplete. The names are misleading, especially the visibility one. I'm renaming to setForcePcapRestartChecked, setAvailabilityDebugVisible, showLogUploadDialog and showPcapUploadDialog, which match what the fragment really touches.

This is a pure rename. It has to change together in the DebugView interface, DebugFragment's overrides and every DebugPresenter call site, or the build breaks. Any other implementers or test fakes of DebugView probably need the same renames, and I still need to search for them. Tests should keep checking that the toggle passes the new preference value, that availability visibility follows whether availabilityUrl is empty, and that the help action opens the log-upload dialog.